The settings test proves only that choosing 简体中文 brings the home screen back in Chinese, by checking the locale. It never checks the reverse direction, or that the visible home-screen labels actually change. The test should cover switching to English and then back to Chinese, confirming that the entry labels read in whichever language was just chosen.

Today the test opens settings, clicks select_language, picks a choice in the dialog, launches IndexActivity from the next started activity, and asserts that the configuration locale's language is "zh". A locale check alone would pass even if the labels stayed in the old language, and it never exercises a second switch. A second switch is where a stale cached configuration would probably show up. So I want to assert on what the user reads: the texts of the relaunched home screen.

The settings-open, click, dialog-choice and launch sequence will now run three times, so I'll pull it into a small static helper that takes the dialog index. It will reuse openSettings, UserCentreSupport.chooseInDialog and AppRunner.launch. Then I assert that AppRunner.texts contains the full set of home entries. Index 2 gives "Flight", "Hotel", "Train", "Car", "Flight status" and "Valet parking". Index 1 gives 机票, 酒店, 火车票, 专车, 航班动态 and 代客泊车. The assumption that index 2 is English and index 1 is 简体中文 needs a look against the dialog's item order. I'll use containsAll so that other texts on the screen don't matter. This needs an import of Arrays.